The profile screen's view model has to keep building, loading and saving correctly while the shared Profile model is being reworked. The edit screen should still show the name the server stores, set the admin flag from the PMS type, and save the name the user edits.

Today ProfileViewModel reads profile?.fullName into the fullName field, sets profile?.admin from the PMS type, and calls profile.copy(fullName = fullName1) when saving. In the reworked Profile, the stored name is the constructor property fullname. fullName becomes a read-only val declared in the class body that formats firstname and lastname through getFullName(). admin becomes a body property that only forwards to isAdmin. Body properties are left out of copy, so copy(fullName = …) cannot compile. Reading fullName would also show a computed name rather than the one the server stored.

So I read and copy fullname directly and write isAdmin directly. I could keep using the forwarding admin, but using the real field is clearer. The admin rule does not change: it updates only when pmsResponse.data?.type is non-null and compares "admin" ignoring case. fullName1 is still built as last name then first name. Tests should check that loading shows the stored fullname, that "Admin" sets isAdmin, that a null type leaves the flag alone, and that the updated profile carries fullName1 in fullname.